In the P2P VOD task log, the punching records' local and remote candidate fields and the task-level srflx list come out as strings rather than JSON arrays. On Android, the platform's org.json writes a List given to JSONObject.put as its toString() text. Anyone parsing these logs then has to re-parse bracketed strings, or gets them wrong. These three fields should be serialized as real JSON arrays, the same way on every device, so downstream analysis can read them directly.

Today the task-info serializer puts record.getLocalCandidate() and record.getRemoteCandidate() into each punching object when uploadExtend is on. It also puts mSrflxList into the result object when it writes the NAT/srflx group. All three go in as plain Lists. The existing comment says org.json wraps a List as an array at serialization time. That holds for the standalone org.json library, but the framework's org.json on Android probably does not do it. There a List value is stored as-is and written through toString(), so the log ends up with a quoted string like "[a, b]" instead of an array.

The fix is to wrap each list in new JSONArray(...) before putting it. That gives the same output whichever org.json implementation is underneath. I'll also rewrite the srflx comment so it no longer claims the List is auto-wrapped. Changing the getters to return JSONArray would be an option, but it pushes a log-format concern into the record and task models. Wrapping at the serialization point keeps the fix local. The other fields written nearby are scalars like mNatType, mAverageRttMs and the RTT cost, so they are unaffected.

Edge cases: the JSONArray(Collection) constructor probably throws a NullPointerException if the collection is null, where putting a null List simply drops the key. I still need to check whether the getters and mSrflxList can be null, and guard if so. A test should serialize a task with non-empty candidate and srflx lists, with uploadExtend on, and check that each key parses back as a JSONArray holding the expected elements. Another case should cover empty lists producing [].